Node code reaches Compose's view, owner, layout-node and coordinate lookups through one-line forwarding statics parked in unrelated grab-bag classes (w33, ic2). Call sites hide what they do and tie unrelated code together. Callers should use Compose's own lookups directly, and the forwarders should go.

In MagnifierElement's update of an existing node, the host view comes from w33.c0(target) and the density from ic2.N(target).getDensity(). w33.c0 only forwards to DelegatableNode_androidKt.requireView, and ic2.N only forwards to DelegatableNodeKt.requireLayoutNode. Both sit in classes that otherwise hold coroutine launching, serialization helpers and editor UI, so a reader has to chase them down to learn what they do. I'll call requireView and requireLayoutNode directly and add the two imports. Behaviour is unchanged, since each wrapper is a pure pass-through with the same argument.

The forwarders can only be deleted once nothing calls them. FocusTargetLookup also uses ic2.O and ic2.M (requireOwner, requireLayoutCoordinates), so it moves to the direct calls too. Then c0, O, M and N leave w33 and ic2, along with their now-unused imports and their class-comment notes. Other callers may exist in further files, so I'll search the whole project for these names before removing them. A compile of the whole project is the real check. The behaviour should already be covered by tests of magnifier update and focus rect lookup, and those should pass unchanged.